The Hilt fragment base classes in this project each decide whether getContext() may keep returning a context after detach. They all do it through an opaquely named call, wc.a_2.a, and store the answer in a field that has a different, misleading name in each class. Readers can't tell what the check means. We want every base class to state plainly that it honours Hilt's fragment get-context fix setting, under one consistent name.

Right now initContextWrapper builds the wrapper once and stores wc.a_2.a(super.getContext()) in hasAttachedContext. getContext() returns null when super.getContext() is null and that field is false. Otherwise it initialises and returns the wrapper, never the raw context. The name hasAttachedContext suggests the field records whether a context was ever attached. What it actually records is whether Hilt's fix for getContext after detach is switched off. When it is true, a detached fragment still gets the old wrapper back. The helper's name tells nothing. The same pattern shows up as contextAvailable, needsContextFallback, fromParentContext, disableGetContext and parentContextReady across the other base classes.

I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled directly and rename the field to disableContextFix in every base class, then fix the comments that mention the old names. Keeping the helper and only renaming fields would leave the meaning hidden. Behaviour should stay the same, provided the helper really wraps that Hilt check, which I still need to confirm. Because the field is public, anything that reads it by the old name also has to be updated. A test should pin down both paths: after detach, getContext() returns null when the fix is enabled and returns the same wrapper when it is disabled.